The activity's click streams for the image row and the commit button are built through an unclear helper, `b.c.a.b.a_2.a(...)`, which hides what the call does. Other screens do the same. They should use RxBinding's readable click API instead, so the code is easy to understand and to maintain. The throttling and lifecycle behaviour must stay as it is.

In `SelfRecommendationActivity`, the setup after `mPresenter.fetchUserData()` wraps `mRlImg` and `mBtnCommit` in click observables via `b.c.a.b.a_2.a(...)`. Each is throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)`, bound to the lifecycle through `RxLifecycleUtils.bindToLifecycle`, and subscribed to `ShowActionSheetConsumer` or `SubmitRecommendationConsumer`. The helper's name says nothing about its purpose. The comment above it and the chain both show it emits one item per click, which matches `RxView.clicks` from rxbinding3. So I replace the helper with `RxView.clicks(...)`, add the `com.jakewharton.rxbinding3.view.RxView` import, and leave the rest of each chain as it is.

The same helper appears in many activities, and the radio-group form `b.c.a.c.b_2.a` maps to `RxRadioGroup.checkedChanges`. The best fix is to convert every call site together rather than keep a local wrapper. Once nothing else references `a_2`, its imports have to go. The consumers probably ignore the emitted value, but it is worth checking that they accept the type rxbinding3 emits. A test should confirm that two taps within 500 ms give one action-sheet open and one submit, and that the subscription ends when the activity is destroyed.